The selector screen skips its connection checks whenever a device ID is stored, so a user who is not connected to a filter or tester still gets through that block. Joining the unit's Wi-Fi network also fails to find an already configured network with the same name, and the request for the communication configuration is not sent over the TCP connection the activity actually holds. All three should behave correctly, so that the screen only proceeds when connected, reuses saved networks, and sends its requests over the live connection.

Right now the block in SelectorFragment that reads the "ConnectedTo" preferences and shows "please connect first or use demo mode" sits in the else branch of the deviceID test. It runs only when deviceID is stored as an empty string. With the default "0" or any stored number, only the parse happens. I want the check to run in every case, so I'm dropping the else and leaving the parse as a plain if. That puts the inner userDetails and ConnectedToFilterOrTester declarations in the same scope as the later check, which declares them again. So the later check has to assign to the existing variables instead of declaring new ones. Select_Getway_ListView has the same structure and needs the same fix, plus an updated comment.

For Wi-Fi, the SSID on a WifiConfiguration is stored wrapped in double quotes. Setting wc.SSID to the bare m_NetworkSSID probably means any comparison against getConfiguredNetworks() never matches. Quoting it is the smaller fix, and it also keeps the quoted form if wc is added as a new network. Stripping quotes from every configured entry would be the other way, and it means more places to touch.

The get-com-config send uses the fragment's m_TcpClient field. That field is probably unset or stale, so I'll route the send through the client the AndroidNavigationTabsActivity holds. That depends on the fragment being attached when the send runs, which still needs a look.

Tests should pin three things. With a non-empty deviceID and the flag false, the user still gets the connect prompt. The quoted SSID matches a configured network. The request goes out on the activity's client.